The view-binding classes for the SDK's screens, such as the contract fragment and the bank-card, loading and payment-options fragments, resolve child views through a helper imported from a `views` package, `views.ViewFinder`. Android's view-binding library already ships an equivalent lookup under `androidx.viewbinding`. The bindings should use that library helper, so they depend on the standard AndroidX artifact rather than a separate private helper. Their behaviour must not change: the same views are looked up in the same order, and the same missing-ID reporting and casts apply. This is purely a dependency cleanup.

At the moment YmFragmentContractBinding.bind walks a deep chain of nested null checks. It sets `id` to each resource ID in turn and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to the declared widget type: ViewAnimator, YmSwitch, FrameLayout, ScrollView, ErrorView, and so on. It bails out as soon as one lookup returns null, so `id` names the first missing view. The root itself is cast to ViewAnimator instead of being looked up. The paymentOption row is kept as a plain View and handed to YmItemCommonBinding.bind before phoneInput and the views after it are resolved.

What I want is to stop depending on `views.ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments, a root View and an int ID, and likewise returns a nullable View. So the swap is a one-for-one replacement of the import and of every call site. I'm deliberately not restructuring the generated-style nesting. I'm also not turning it into a labelled-break style like YmFragmentBankCardBinding uses. Doing either would mix a refactor into a dependency change and risk shifting which ID gets reported when several are missing.

The edge cases to keep intact are mostly about ordering and failure mode. The comments in the file say a wrong widget class gives ClassCastException rather than the missing-ID error. That stays true because the casts are untouched. The nested YmItemCommonBinding.bind can still throw naming an ID inside the row before later lookups run. The root cast to ViewAnimator still happens in the same place, between phoneInputContainer and savePaymentMethodInfoContainer. I'm assuming ViewBindings.findChildViewById searches descendants the way ViewFinder did, presumably by iterating children of a ViewGroup and calling findViewById on each rather than matching the root. That is probably the intended semantics, but the old helper's behaviour still needs a look to confirm the two really match, in particular whether either one would return the root itself for a matching ID.

The same import swap has to land in every binding that used ViewFinder. That covers YmFragmentBankCardBinding, including its optional lookups that pass R.id constants directly, as well as YmFragmentLoadingWithErrorBinding, YmViewLoadingBinding, YmFragmentPaymentOptionsBinding, YmItemCommonBinding, and probably YmDividerBinding and others too. A project-wide search for `views.ViewFinder` should come back empty afterwards. The module's build file probably needs the androidx viewbinding dependency declared if it isn't already pulled in. Once nothing references the old helper, it can likely be deleted, but I'd check for other users first.

The risk is low because the method name and signature line up. The main failure would be a compile error from a missed file, which the search and a build catch. A subtler mismatch in lookup semantics would only show at runtime.

For tests, I'd inflate or hand-build a ViewAnimator hierarchy with all required IDs and assert that bind returns a binding whose fields are the expected instances. Then, for a couple of positions in the chain, I'd remove one view and assert that the NullPointerException message names that ID. One such case should be a view after paymentOption, to pin the ordering around the nested row binding. A test with a view of the wrong class should still yield ClassCastException. A case where the root isn't a ViewAnimator should too.